An automation with an "event active" condition never runs, even while a matching calendar event is in progress. The device state snapshot that conditions are checked against carries nothing about the calendar. It should report the events in progress, so calendar-based conditions work wherever conditions are evaluated, including for calendar-triggered automations.

DeviceStateProvider builds the snapshot from keys such as media_playing, charging_source and active_notifications. There is no key for calendar events, so a Condition.EventActive check has nothing to match and probably always comes out false. I want to add an active_events entry: the titles of the calendar instances in progress, read the way CalendarSyncJob reads them and joined with '|'. I could instead have CalendarEventJob hand its events straight to the condition check. But every other condition reads from this snapshot, so putting the data there makes it work on every path that evaluates conditions, not just this job.

Edge cases: I only query when READ_CALENDAR is granted, and I wrap the query in runCatching, so a failing provider leaves the key absent. A null title becomes an empty string. The Instances window runs from now to now + 1. I still need to check that ConditionEvaluator splits active_events on '|'. In CalendarEventJobTest, the "meeting" automation gets an EventActive("team") condition. The test should show it still runs while the event is in progress, which probably means the test event's title contains "team".